The disposable-effect lambdas in the compose dispatch code are still typed against the project-local runtime.DisposableScope and runtime.DisposableResult. Other dispatch classes use the real androidx.compose.runtime DisposableEffectScope and DisposableEffectResult, or are being moved to them. Values handed to these invoke methods at runtime are the real Compose types, so the casts and return types disagree with what actually flows through. The popup and launcher effects should use the Compose runtime effect types consistently.

Today ComposeLambda dispatches kinds 0 and 3 through invoke(DisposableScope). Kind 0 registers a launcher and kind 3 adds the popup. Its invoke(Object) entry casts the incoming value to runtime.DisposableScope and returns a runtime.DisposableResult. If the Compose runtime passes its own DisposableEffectScope, that cast is probably wrong. The result also cannot be a DisposableAdapter once the adapter implements androidx.compose.runtime.DisposableEffectResult instead of the local interface. DispatchLambda.createDisposableEffect moves off its own runtime.EffectScope and EffectResult pair in the same way, so all three places should agree on the androidx types.

I could keep the local interfaces and bridge them, but wrapping every scope adds indirection for nothing. Switching the imports, both casts, the method signature and the comments that name the overload is simpler. The MutableState and State imports from runtime stay as they are. I still need to check that nothing else constructs or implements the old runtime.DisposableScope or DisposableResult; the unseen changed files may cover that. A test should pin down two things. Invoking a kind-0 and a kind-3 ComposeLambda with a real DisposableEffectScope must not throw ClassCastException. The returned object must be a DisposableEffectResult whose dispose() runs the kind-specific cleanup.